Logging across the app goes through several separate logger classes living in different packages, so call sites are inconsistent and hard to maintain. The notification permission helper, along with the billing, ads, reminder and notification code, should all log through the single shared logger.

Right now NotificationPermissionHelper imports app.logging.Logger and calls logError in three failure paths: building the settings Intent, building the package Uri inside runCatching, and starting the activity. Each path logs and then returns or carries on. Other files import app.logging.Logger, log.Logger or logging.Logger, and each exposes a slightly different surface: logError, log, debug, tag(...).error, forTag(...).log and logException. I want one logger, so every caller should point at logging.Logger2. In this file that means swapping the import and the three logError calls. The control flow stays the same, including the early returns.

Keeping a thin alias to each old class would be less churn, but it keeps the split alive, so I'd rather move each call site directly. The catch is that Logger2 probably has to offer every method those callers use, with matching signatures, and that needs checking. Any leftover import of the old loggers has to go as well. A test should force Intent or Uri creation to throw and assert that the error reaches Logger2.logError and that startActivity is not called.